The kind-2 mode of MultiModeInvoker takes and casts its icon as t1.I_2, an unclear type, rather than a Compose Painter. Callers holding a Painter cannot build this mode cleanly. The icon should be typed as a Painter end to end, so the composable receives a properly typed icon.

Today the kind-2 constructor stores an icon typed as t1.I_2, and the invoke path casts this.icon back to t1.I_2 before handing it to O0.L2_2.b along with title, modifier, tint, the composer and the changed flags. Nothing in this file shows why that type is used. Since the icon is drawn by that composable, androidx.compose.ui.graphics.painter.Painter is the natural type. The constructor's parameter type and the invoke-time cast must agree, or the cast fails at runtime, so I change both together.

I am not making the icon field a typed Painter. The class serves several modes through one shared field and picks the cast by kind. The other modes stay as they are. Kind 1, for example, is reached through the ImageVector-based PaymentOptionRow. I still need to check that O0.L2_2.b accepts a Painter, and that every caller of this constructor passes one. A test should build the kind-2 invoker with a Painter and compose it without a ClassCastException.